On the WeChat binding screen, the Next button only works while the password is exactly six characters. Typing a seventh character grays it out and taps stop doing anything. Users with passwords longer than six characters can't continue. Six or more characters should enable it.

The TextWatcher on edit_wxbinding_pwd reads the field text in onTextChanged. It turns btn_wxbinding_next blue and attaches the activity as its click listener only when StringTool.isNotNull(pwd) holds and pwd.length() == 6. Every other length goes to the else branch, which drops the listener and grays the button. So length six is a single open window: the button enables at the sixth character and disables again at the seventh. The comments describe this exact-match behaviour accurately, but it blocks anyone whose password is longer.

The fix is to change the equality to length() >= 6 and leave the branches alone. The enabled and disabled styling and listener handling stay as they are. I also update the two comments so they say "at least six" and don't misdescribe the check. There is no upper bound, which is probably fine here. A test should check these cases:
- Five characters keep the button gray with no listener.
- Six characters enable it.
- Seven or more keep it enabled.
- Deleting back below six disables it again.